The test code refers to roster concepts by names that say nothing about what they are. A roster entry is called Contact3, a contact group is called Buddy, and the contact list screen is called TextResources, even though that same class also carries text constants such as TEXT_10004 and NOTHING_SELECTED. Anyone reading a test such as "the accounts list returns to the contact list" has to know the mapping by heart. The tests should refer to these types by names that describe them: a roster item, a buddy group and a roster screen. Assertions about which screen is current should then read plainly.

Today these tests build contacts with new Contact3(jid, name, null, null, 0, null). They get groups back from findGroup as Buddy. They also check that the user has landed on the contact list with instanceof TextResources. The code works, but the names mislead. TextResources sounds like a string table, yet getContactListScreen returns it and it reacts to onPopupOpened and onTextEntered. Buddy sounds like a single person, but it holds getContacts and has addContact and applyFilter. Contact3 has an unexplained numeric suffix. Every test touching the roster carries this confusion.

The types are being renamed in the main code to RosterItem, BuddyGroup and RosterScreen, so the tests have to follow. In this file that covers the InfoPanel setContact calls for Carol and Bob in the buzz test and the call test. It also covers the two assertions that the current screen is the contact list after closing a dialog, the group lookup in the group-call test, and the local variable holding the contact list screen. The text constant TEXT_10004 moves with its class, so ChatMessage.getText is now called on RosterScreen.TEXT_10004. ContactListTest, ChatTest and FileTransferTest need the same treatment, including array types passed to sendFile and forwardFiles, the instanceof checks and casts on chat items, and NOTHING_SELECTED. Other files change as well, and I still need to check that every remaining reference is caught.

I considered leaving the old names in place as thin subclasses or aliases so the tests could stay untouched. I rejected that because two names for one concept is exactly the confusion I want to remove. Java has no type aliases, and subclassing would break the instanceof checks against screens the controller creates. A straight rename is cleaner. It leaves the constructor arguments, method names such as findGroup, findContact and getContactListScreen, and the assertions' meaning unchanged.

One edge case is the instanceof checks. They must name the runtime class the controller now instantiates, or a supertype of it. Otherwise an assertion could compile but fail, or pass for the wrong reason. Another is the constants. Since TEXT_10004 and NOTHING_SELECTED are reached through the screen class, they must be reachable under the new name. If they were ever split into a separate resource class, these references would need to follow.

For the tests, nothing new needs pinning down. The existing ones already check what matters. After "cannot be called" or the accounts dialog is dismissed, the current screen is the roster screen. Groups found by name contain the expected roster items. Buzz and call flows still react to contacts set on the info panel. Everything must compile and pass with the renamed types, and no behaviour changes.